The JS bridge action that lets article and special pages share to Weibo, WeChat, WeChat Moments and QQ still builds its share data with the old `ShareContent` model and launches through the old launcher. The rest of the app, such as the comment list's share dialog, already uses `NewsShareInfo`. Two share models with different field meanings make results inconsistent and stop the old one from being retired. This action should use the same share model and entry point as the rest of the app. Title, intro, link (falling back to the article's original link) and picture must reach each platform exactly as they do today, and platform checks and click tracking must stay the same.

Today the action reads `data.data.shareInfo` and returns early if it is null. Otherwise it fills a `ShareContent` with title, link, intro and pic. When the link is empty it uses `data.data.originalLink` instead. It then calls `ShareLauncher.share` with the activity, the content, a `SharePlatformType` and 0. For WeChat, Moments and QQ it first sets `showDialog` to false, and for the two WeChat targets it shows the "not installed" toast when `isWXAppInstalled()` is false. Each branch except QQ records its own `ClickTracker` event.

The app is standardising on `NewsShareInfo`, so this action should fill that model and share through the same helper as the rest of the app. I need the field convention other callers already follow. `CommentListDialog` puts the share title in `content3`, the link in `imageUrl2`, the intro in `title` and the picture in `imageUrl`. The field names are unclear: `imageUrl2` holds a URL that is not an image, and `title` holds the intro. Even so, the downstream share code reads them this way, so I copy that mapping exactly rather than using the names at face value. I could convert the old object into the new one behind an adapter, but that keeps the old model alive, which is what this work is meant to end. The sibling callers (`ActionShare`, `BaseWebView`, `MyBaseWebView`) move to the same convention at the same time, so every share entry point agrees.

Two details need care. First, the empty-link fallback must test `imageUrl2` after it has been assigned from `shareInfo.link`, so an empty link still becomes `originalLink`. Second, the old `showDialog = false` becomes `withQrCode = false` on the three branches that set it. I take that as the matching switch in the new model, but I should confirm in the share helper that it suppresses the same extra step. The Weibo branch never set the flag and keeps the model's default. The new `ShareHelper.share` takes a fifth argument, probably a callback. I pass null because the old call had no callback. The null-shareInfo return, the install check, the toast and the tracking event names all stay as they are.

A test should check each field mapping for each platform. It should cover an empty link falling back to `originalLink` and a non-empty link being kept. It should check that `withQrCode` is false for WeChat, Moments and QQ and left at its default for Weibo. It should also check that no share is launched when WeChat is missing, only the toast, and that the same tracking events still fire.